Several classes, including SharedPreferencesManager, spell out fully qualified class names such as java.util.List and android.text.TextUtils inside method bodies and signatures instead of importing them. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In SharedPreferencesManager, getDeviceList and putDeviceList use java.util.List, java.util.ArrayList, java.util.Collections, java.util.Arrays and android.text.TextUtils by their full names. getDeviceList reads the "device_location_ids" string. It returns null if the key is missing, an empty list if the string is empty, and otherwise the string split on commas. putDeviceList joins the IDs with commas. I only want to add imports for those five classes and use the short names. The logic stays as it is, including the null-before-first-upload case and the explicit Collections.<String>emptyList() type argument. Each of these names should resolve to the same class, but I still need to check the rest of the file for any clash.

The same cleanup goes into Utils, DataManager and MainActivity, where names like FList, Contact, Files, KeyboardFrag and ConfirmOrCancelDialog are written fully qualified. This is a pure refactor. A compile plus a round-trip check of putDeviceList and getDeviceList is enough to confirm nothing changed. That check should cover the null, empty and comma-separated cases.